The NPC dialog field on EventList is named menuHandler, yet it holds the NPC's greeting text, which is read from the data stream and wrapped above the menu. The misleading name confuses readers. Rename it to say what it holds, with no change in behaviour.

MenuScreen2 uses the Font2 held on the NPC in two places. In the constructor it passes the field to Util.countLines with the screen width to work out how many lines the text wraps to. It sets top to that count times Util.lineHeight plus 10, and the list gets height - top + 1. In draw it wraps the same text under the NPC's name. The field is filled in BattleActor from dis.readUTF() for kinds 1 and 2. So it is plainly the greeting line, not a handler of any kind, and "greeting" is the honest name.

This is a pure rename. Every reader has to follow it: the declaration in EventList, the load path in BattleActor, both uses here, and the null check in DataTest that skips actors with no greeting. Other similar renames probably land in the same sweep and still need a look. Nothing about layout or drawing changes, so the existing DataTest check on items, keyed on greeting being non-null, is enough to pin this down.